AmountEditText routes its internal focus handling through a shared adapter class built with an opaque integer argument (`0`), which makes the focus path hard to follow. That adapter is being retired as focus-time caret handling for the amount suffix is reworked. The field should forward focus changes straight to its own handler. Focus behaviour and the caller's stored listener must keep working exactly as before.

Both constructors currently set up the input type, key listener and IME options. Each then calls `super.setOnFocusChangeListener(new FocusChangeAdapter(0, this))`. It has to go through super because this class overrides `setOnFocusChangeListener` only to store the caller's listener. The real slot stays with the view's own listener, which forwards through `handleFocusChange`. It is unclear what the `0` means; probably it selects a branch inside the shared adapter. I will replace the adapter with a lambda that calls `handleFocusChange(this, v, hasFocus)` directly. That removes the indirection and the `FocusChangeAdapter` import.

The registration must stay on super. Calling the overridden setter would only store the internal listener and leave focus events unhandled. I will also update the javadoc, which currently names `FocusChangeAdapter`. Before the adapter class is deleted, I still need to check whether other code constructs it with other indices.

The watcher is gaining a draw listener that keeps the caret at or before `max(0, length - 1 - suffix length)`. Probably it is attached or detached from the focus path, so that path needs to be clean. Tests should pin down three things. Gaining and losing focus still reach `handleFocusChange` from both constructors. An externally set listener is stored and still notified, not installed in place of the internal one. While the field is focused, the caret never sits past that bound, including for text shorter than the suffix.